The view models that drive the mini and full now-playing bars and the playlist page hold their shared `MusicState` in a field named `musicRepository`. The type is plain observable playback state (position, current song, playback state, art URL, selected playlist, song list), not a repository, so the name misleads anyone reading or extending these classes. Rename the field so it matches what it holds, in every view model and binder that touches it. Do it as a pure rename: playback, observers and injection must behave exactly as they do now.

Today `MiniNowPlayingViewModel` keeps a package-level `MusicState` field called `musicRepository`. Its constructor copies the current position, song and playback state from it. It then registers observers on `playbackState`, `position`, `artUrl` and `currentSong`, each keyed by `getClass().getSimpleName()`, and `onCleared` removes them with the same key. `onSongChanged` resets `position` to 0 when the song id changes. The seek callback writes `positionSeconds` back as milliseconds. `NowPlayingViewModel` extends it and uses the inherited field directly for the position reset, `showNowPlaying` and `songList`. `PlaylistPageViewModel` has its own field with the same name and uses it only for `selectedPlaylist`.

The problem is only the name. Reading `musicRepository.position.setValue(...)` suggests a data-layer object with persistence or lookups. In fact it is a holder of observable values, and the neighbouring fields named `...Repository` make the confusion worse. Naming the field `musicState` ties it to its type and makes each observer call say what it touches.

Because the field is accessed by name from outside its class, I have to change every reference together. That covers `NowPlayingViewModel`, which relies on the superclass field, and the two binders, `MiniNowPlayingBinder` and `PlaylistPageBinder`, which assign it directly from the same package. Their doc comments name the field when they explain why injection must happen before the constructor reads it, so those comments should name `musicState` too. I'm keeping the binder method name `injectMusicRepository` as it is. Whatever injection code calls it probably refers to it by that name, and renaming it would spread the change further than needed. It can be done separately if wanted. The other fields, `queueRepository` and `playlistRepository`, are outside this rename, so I'm leaving them as they are. I'm not touching logic at all, only the identifier.

There are a few edge cases to keep in mind. The observer keys come from the class's simple name, not the field name, so registration and removal still match. A `NowPlayingViewModel` still registers under its own name. The ordering the binder comments warn about is unchanged: the field must still be set before the constructor reads it. The long cast before multiplying by 1000 in the seek path stays put. I'll also search the project for any other reference to `musicRepository` on these classes, such as other binders or tests, which still needs a look.

No new test is strictly required for a rename, since compilation catches missed references. The existing behaviour is still worth pinning down, though. With a `MusicState` injected, constructing the mini view model should fill `positionSeconds` from the current position. A song change with a new id should reset position to 0. A seek should store seconds times 1000. `onCleared` should leave no observer registered under the class's simple name. For the playlist page, construction should deliver the current selected playlist, and the add click should publish a fresh empty `Playlist`.